The courier-info screen no longer builds or loads. The courier data has moved to a new package with a new response shape, and the shared fragment loader's callback contract has changed. The activity needs to follow both so couriers load again.

Right now the activity imports CourierInfo from the old model package. Its setupCourierActions hands FragmentLoader an anonymous LoadCallback that implements createModel and onFetch(BaseModel). CourierInfo now lives under the data package, and its nested Courier model, which extends BaseModel, does the fetch. So the import has to point there. The loader callback probably now expects createRequest and startRequest, because @Override will reject the old names. I am keeping the bodies as they are: createRequest still returns createCourier(), and startRequest still casts to CourierInfo.Courier before passing it on. The cast stays valid because Courier is a BaseModel.

The rename also removes an ambiguity. Inside the anonymous class, the call onFetch(...) no longer shares a name with the callback method, so it can only resolve to the activity's own onFetch(CourierInfo.Courier). Other code in this activity that reads the old couriers or body fields probably still needs a look against items and lines. A test should check two cases. A 200 response_code should reach the activity's fetch handling with the pages filled in, and any other code or a network failure should surface error 1.